Chord progressions currently jump between root-position chords, because the voice-leading step hands the notes back untouched. Each chord should instead take, note by note, the octave closest to the previous chord, picking the lower octave on a tie, and come out in ascending order. Smooth motion between chords matters for playback, and chord names must stay the same.

Right now `voice_lead` ignores `lastPlaying` and returns `notes` as given, so "1&4&5&1" plays every chord in root position. What I want for each incoming note is its pitch class placed in the octave nearest to any pitch in `lastPlaying`. For a given target, the nearest octave is either the pitch at or below the target or the one 12 above it. I can find the lower one with `Math.floorMod(target - note, 12)`, which avoids looping over octaves and handles targets below the note just as well. When two candidates are the same distance away, I take the lower one. So 66 against 60 gives 54, not 66, and that makes a good explicit test case next to the whole progressions, for example "1&4&5&1" becoming [[60,64,67],[60,65,69],[59,62,67],[60,64,67]].

I read the values through `Runtime.toInt`, work in a plain int array, and sort it with `java.util.Arrays.sort` before building a new `Array<Object>`. The sorted output keeps later voice leading and any root-based naming predictable. The test should also check that `names` is unchanged ([C,F,G,C]) and that "1,4&1" only re-voices after the `&`. The first chord comes out unchanged, so the caller probably skips voice leading when nothing was playing before. I still need to check what happens if `lastPlaying` is ever empty.